App Health has buttons that should open each offline POS screen: the foundation, the device key and lease, the security screen, the read-only POS, and the order centre. Today no test clicks those buttons. If a button is mislabelled, points at the wrong activity, or opens a screen that renders blank or crashes, nothing catches it. I want a regression test that starts from App Health, presses each of these buttons, and confirms two things for each one: that the expected screen opens, and that it shows meaningful content.

The lease test class already builds screens directly and checks rendered text with helpers like viewTexts. For example, the device-lease screen shows "Đã có khóa Android Keystore" and "Đã xác minh chữ ký server". None of this goes through the App Health entry points that users actually tap, so the wiring between button label and target activity is untested. App Health probably calls the backend on start. So I start BackendStandIn first and wait until "Kiểm tra lại" appears before I press anything. That way the buttons are in place.

I'll write it as a table of label, activity class, and an expected title string, and loop over it. For each row I click the button and read the next started intent from Robolectric's shadow of the activity. I assert that the component class name matches the expected activity, using the label as the assertion message so a failure names the button. Then I build the target activity with that same intent, so any extras App Health passes are honoured, and check its text. I could assert only the intent, but rendering the screen also catches crashes and empty layouts.

There are a few edge cases. The read-only A4 screen has no fixed title I want to pin, so its expected title is null and I only require that some text renders. The last button's label mentions A10/Soak, but it opens PosOfflineOrderActivityR617A5 and should show "POS ngoại tuyến R617-A5". That mismatch between label and activity name is deliberate data in the table, not a typo to fix here. This test needs imports for BackendStandIn and shadowOf. It relies on clickButton and awaitTexts already being available to this class, and I still need to confirm they exist.